The calendar screen's fragment refers to AndroidX, MaterialCalendarView and Kotlin standard-library types and helpers through short, unclear names such as `a`, `d_2`, `b_2`, `q`, `r`, `j_2`, `f_2` and `z`. That makes it hard to tell what the code calls and hard to maintain against the real libraries. Other classes in the project are moving to the libraries' proper names. I want this fragment to do the same, so that it reads clearly and behaves exactly as it does now: same date formatting, same accessibility text, same legend and decorators.

Today the fragment imports `androidx.core.content.a`, `androidx.fragment.app.d_2`, and calendar types like `b_2`, `c0.e_2`, `q` and `r`. It also uses Kotlin helpers through `i.n.j_2`, `i.n.z` and `i.x.f_2`. Reading the code, each one maps clearly to a known API. `a.d` and `a.f` are the ContextCompat color and drawable lookups. `d_2` is the FragmentActivity returned by `x3()`. `b_2` is CalendarDay, `e_2` is the DayFormatter lambda, and `q` and `r` are the date-selected and month-changed listeners the class implements. `z.d()` is an empty map. `f_2.f` and `f_2.j` are capitalize and isBlank, and `i.m.m.a` is the Unit instance returned from the postDelayed lambda. The other collaborating classes are being switched to `kotlin.*` and real AndroidX names, so these unclear references should go here as well.

My approach is to swap each reference for its real name in place, with no restructuring, so the behaviour can be checked line for line. The `j_2` helpers map as follows: `m` to collectionSizeOrDefault, `Q` to toMutableList, `t(n(...))` to distinct over flatten, `L` to sortedWith, and `s` to asSequence. The `i.w.h_2` sequence chain becomes SequencesKt distinct, map and toList, in the same order as before. Keeping that order matters. Distinct still runs on the LayoutItems before LayoutIdSelector maps them to colours, so the decorator gets exactly the list it gets today. I could add a Kotlin helper file or a Java utility wrapper, but that would be a new layer to maintain, and calling the standard functions directly is what the sibling classes are doing.

The joinToString call needs care. The current `j_2.D(displayNames, ", e ", null, null, 0, null, null, 62, null)` looks like the variant where a bit flag marks which parameters take their defaults. With 62, everything after the separator is defaulted, so the literal 0 passed for the limit is probably ignored. I will call the plain overload with the defaults written out: empty prefix and postfix, limit -1, truncation "...", and no transform. That should still produce "A, e B" for two names. If I copied the 0 literally as the limit, the list would truncate to nothing, which is a behaviour change I must avoid.

The overridden methods `v` and `l2`, and calls like `x3()`, `I2`, `Z3` and `calendarView.q()`, keep their current names. I am only touching type and helper references here. It still needs a look whether the properly named OnDateSelectedListener and OnMonthChangedListener declare methods that `v` and `l2` satisfy, because a mismatch would stop the class from compiling. The odd `d.f.a.a.a` date wrapper in the formatter is also left for separate work.

For edge cases: the default for `aderentiByDate` must still be an empty, non-null map so the formatter lookup is safe before data arrives. Days with no entry keep `reservations` as null and take the ". " branch. A blank joined string also takes that branch, because isBlank replaces `f_2.j` with the same meaning. capitalize on a one-character weekday string must still upper-case only the first letter. Note that capitalize is deprecated in newer Kotlin versions, but it matches what the code does now.

Tests should pin down the observable outputs. The accessibility description for a day with two bookings should join the names with ", e " and turn "Io" into "Me". A day without bookings should get the plain date text. The weekday label should be a single capitalised letter, and the month title should be capitalised. The legend for a month should be flattened, deduplicated, and sorted with LayoutDateComparator. Each reserved-day decorator should get the same colour list as before. A compile check against the real library signatures will catch any mapping I got wrong.